The unlock dialog for private chat and WeChat always replaces its unlock price with the one from the app config response. A price that is already set, probably supplied when the dialog is opened, gets discarded. The dialog should keep a price that is already set and fall back to the config value only when none is present.

When the "api/getAppConfig" response succeeds, the observer reads unlockEbNum from appConfigContainer through getAppConfig().getUnlock().getUnlockEbNum().getValue(). Any exception along that chain falls back to "100". It then calls setUnlockInfo with the self info. This runs on every successful config response, so a value already in unLockEbNum is overwritten. That matters if the field is filled earlier, perhaps from arguments or a caller, which I still need to confirm. The fix is to wrap the lookup and its fallback in a null check on unLockEbNum. The config and the "100" default then apply only when nothing was set.

setUnlockInfo must still run either way, so it stays outside the guard. One edge case is an empty string, which counts as set. A test should cover three cases: a preset value survives the config response, a null value takes the config value, and a broken config chain gives "100".